In ColorPickerPopup, the FragmentActivity that is passed to the constructor and stored in a field is named `fragment`. It is an activity, not a fragment. The misleading name makes the class harder to read. A reader can easily think the popup is tied to a Fragment's lifecycle, or try to pass a Fragment to it. The naming should say truthfully what the object is. Behaviour must stay exactly as it is.

ColorPickerPopup takes a FragmentActivity in its constructor and keeps it in a final field called `fragment`. The field is used in two places. It is passed to `ColorPickerDialog.show` when the user goes from the first colour to the full dialog. It is also given to `LayoutInflater.from` to inflate `R.layout.popup_color_picker` in `show`. The value is always an activity, so the name is simply wrong. I will rename the field and the constructor parameter to `activity` and update both uses.

This is a pure rename inside the class. The constructor's type and order stay the same, so callers compile as before and nothing outside needs to change. I considered changing the type to a plain Context for the inflater. I am not doing that, because `ColorPickerDialog.show` probably needs the FragmentActivity, most likely for its fragment manager. NoteMenuPopup.buildNoteMenu has the same misnamed parameter, so I will rename it there as well for consistency. No new test is needed. The existing build and a manual check that the popup and dialog still open are enough to confirm nothing broke.